When the activity is destroyed, a music player that was paused in onPause and then kept through onStop is never released. The sound pool is never released either. Both native audio resources leak across activity lifecycles. They should be freed when the activity goes away.

Right now onStop releases musicPlayer only if it is still playing. A player that onPause already paused is kept on purpose so that onResume can restart it. That is fine when the user comes back. If the activity is finished instead, nothing ever releases that paused player, and nothing releases soundPool. I'll add an onDestroy override that releases musicPlayer if it is non-null and sets it to null. It will also release soundPool if it is non-null. I'm keeping the conditional release in onStop so the resume behaviour doesn't change, and I'm updating its comment to say onDestroy now covers the paused case.

There are edge cases. A player that onStop already released will be null by then, so it is not released twice. soundPool is not nulled after release, so any later use would hit a released pool. I should probably check whether anything touches it after destruction. A test should cover pause, stop and then destroy, and confirm that both resources are released exactly once.